Basin edits need to keep showing up in the main window now that the frame content is a split pane holding several project frames, and no longer a single panel. Basin-change notifications should reach the new main content and redisplay the edited basin there. Until they do, basin edits would stop updating the display.

Right now BasinChangeListener holds a MainFrameContent and, on dataChanged, calls controller.updateBasin(basinModel). It catches NullPointerException and logs it as a warning, which covers a controller or model that has already been released. The main frame content is moving to ProjectSplitPane. MainToolbar's lookup, MatchingNameListener and DisplayListErrorHandler are all being retyped to it. So this listener has to follow, or it stops compiling and basin changes never reach the display.

I'll change the field and constructor type to ProjectSplitPane and call its showBasin in place of updateBasin. I'm not adding a compatibility wrapper on the old class, because the other listeners are moving to the new controller in the same step. The NPE handling and logging stay as they are. Whoever constructs this listener needs a look so it passes the split pane. A test should check that dataChanged forwards the model to showBasin, and that a null controller logs a warning instead of throwing.